On the level result screen the player's character loses its outfit every time the screen opens. The character also moves with the ordinary game animation rather than a celebratory one. Players who dressed their berry expect to see that outfit on the result screen, in a pose that fits the moment.

Separately, a share from this screen is recorded as an ordinary analytics event, so sharing statistics undercount it. The screen should:

- show the saved outfit each time it opens,
- use the win animation for the costume display,
- report shares as sharing activity.

It must also keep building against the current game context accessors.

Right now `layoutContent` builds `costumeSlotTemplate` and starts it with `GameScene.frameDurations` and `GameScene.frames`. Those are the same frames used during play, so the result screen shows no distinct animation. Worse, `onAction` calls `costumeDisplay.clearAllSlots()` every time the screen is shown. Whatever the player equipped is wiped, and the character appears bare. The comment above that call even says the display is "reset on every call", which is exactly what players experience as a lost outfit.

My fix has three parts:

- In `onAction`, replace the clear with `costumeDisplay.sendSlotIds()`, so the display puts on the stored outfit instead. I prefer that over clearing and then re-adding slots by hand here; the costume display already owns the slot state. I still need to check what `sendSlotIds` does when nothing has been saved. It should probably leave the slots empty, which matches the old visible result for players without an outfit.
- Point the template at `GameScene.winDurations` and `GameScene.winFrames` so the result screen has its own animation. Both arrays need a look to confirm they have matching lengths.
- Update the comment so it describes putting on the saved outfit.

For sharing, the call after the share intents currently goes through `AnalyticsTracker.trackEvent`. I'll switch it to `trackSharing`, keeping the same arguments: "Level-Finished", "Image" or "No-Image" depending on `result`, and the mode name. That keeps the existing dashboards' labels while routing the event into the sharing category. The bitmap recycling after it stays where it is; the existing comment already notes that nothing later touches those bitmaps.

The game context accessors have changed names across the project:

- the renderer object that used to come from `getSurfaceView()` is now `getRenderer()`;
- the `LanguageManager` comes from `getResources()` instead of `getPrefs()`.

`LoadingScreen` uses the same `getStorage()`/`getResources()` pairing, so both places in this file move in step. Those are `ParticleBurst` and `layoutContent`. Other callers of the old names probably need the same sweep.

A test should pin down three things. After `onAction`, the costume display carries the saved slot ids rather than being empty. The costume template runs the win frame set. A share reports to the sharing tracker with the image flag and mode name unchanged.